Tapping a number in the phones sheet works, but the dial behaviour lives in the app-wide shared click dispatcher as a numbered case. That dispatcher has to import the phones adapter, so the generic UI layer depends on one feature's view holder. The phone-row click should belong to the phones feature itself, with unchanged behaviour. It should still open the dialer with the shown number, and failures should still be logged.

Today `PhoneAdapter` sets `ClickDispatcher(23, holder)` on `phoneView` in every bind. Case 23 casts the target to `PhoneAdapter.PhoneViewHolder` and reads the shown text. It builds a "tel:" URI from that text as is and fires an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_DOCUMENT` from the holder's item view context, catching any exception and passing it to `Logger.e`. Because of this one case, `ClickDispatcher` imports `ui.phones.PhoneAdapter`, and the adapter imports `ClickDispatcher` back. The two depend on each other through an untyped `Any?` target and a magic number.

I'll move the body into a small typed `View.OnClickListener` in `ui.phones` that takes the holder. The adapter will set it instead of the dispatcher, and case 23 plus its import come out of `ClickDispatcher`. I'm not making it a lambda inside the adapter, because the standalone listener keeps the logic and comments intact and matches the existing listener style. The text stays unnormalised, so "+375 29" still becomes "tel:+375 29". The listener is still replaced on each bind, so recycled holders read the current text. Other places that use action 23 probably don't exist, but I should search to confirm. A test should check that a click dispatches an `ACTION_DIAL` intent with the displayed number, and that a missing dialer is logged rather than crashing.